In the block editor, the branch that should let the user edit the site's reply form opens the generic reset flow instead. The reply form editor should open there, working on the current session and site bundle. The dismiss and finish callbacks should keep their current behaviour.

Inside renderSection, the branch that builds a cached ResetFlagAction (wrapping onDone and resetScreenState) currently passes it to SiteEditorParts.ResetFlow along with dismiss. That call never gets vm, session or bundle, so it cannot edit the site's reply form. It only resets. The ReplyForm composable already takes the view model, session, bundle and the dismiss and finish callbacks, so what's missing is routing this branch to it.

I'll add a small private static helper, clearEditing, that takes vm, session, bundle, onDismiss, onFinish, composer and changed, and calls ReplyForm with a changed mask of 0. Passing the caller's dirty bits through would be wrong because they describe a different parameter layout. The cached finish action stays as it is, so resetScreenState still runs after a save. I still need to check that ReplyForm's signature matches these arguments. A test should confirm that this branch shows the reply form, that dismiss closes it without resetting, and that a save fires onDone and clears the screen flag.